The battery indicator shows the wrong background and icon when the battery level sits exactly on one of the step boundaries. At those exact percentages no level branch matches, so the display falls back to the neutral "unknown" background and the unknown battery icon, even though the level is a perfectly valid reading. For example, a level equal to the first step maximum gets the unknown look instead of the low-battery look. Every valid level should map to a real step. A boundary value should belong to the step it is the maximum of, so the indicator never flickers to "unknown" as the battery drains or charges.

In BatteryStatusViewModel, the `background` and `icon` values are chosen by `when` blocks keyed on `batteryLevel` against the `BatteryLevel.MAX_STEP_n` thresholds, after an `isCharge` check that overrides everything. Each range uses a strict `<` for its upper bound, and the next range uses a strict `>` for its lower bound. A level equal to any `MAX_STEP_n.value` therefore matches neither side and drops into `else`. That yields `back_circle_displ_battr` for the background and `ic_battery_unknown` for the icon. The background has the gap at `MAX_STEP_1` and `MAX_STEP_2`. The icon has it at all four thresholds.

The names say each constant is the *maximum* of its step, so the boundary value belongs to the lower step. I make each upper bound inclusive (`<=`) and keep the strict `>` lower bounds. The ranges then tile the number line with no gaps and no overlaps. I could instead change the lower bounds to `>=`, which also closes the gap. But that would put a level equal to `MAX_STEP_1` into step 2, which contradicts the "max" naming. Reordering the branches to rely on fall-through would also work, but it is a bigger rewrite than needed. The explicit range form reads the same way in both blocks.

On edge cases: because the ranges now fully cover every integer, `else` is only reachable if `batteryLevel` is some sentinel outside the numeric ordering. With an integer it probably becomes unreachable. That is fine, but I should check what value signals an unknown level and whether it still reaches the unknown icon. If it is negative, it now lands in step 1 as it did before. Charging behaviour does not change, since `isCharge` is still checked first. I should also check whether the thresholds are strictly increasing, because the logic assumes they are.

Tests should feed exactly `MAX_STEP_1..4.value` plus the values one below and one above each. They should assert the expected background pair and icon for each, and confirm that none of these valid levels produce the unknown resources.